The inactive-equipment list can crash when the server answers without an equipment list. The first response leaves the list null, and later paging or row access then fails. A missing list should show as empty. Failures in the row-click handler are swallowed with no trace and should be logged.

Right now, when equipmentBeans is still null, the fragment simply takes whatever equipment.getEquipmentList() returns. If the response arrives with no list, equipmentBeans stays null. The null check then sends the next response down the same path again. Meanwhile anything that reads the rows, like the adapter or the "Load_More" append path, can probably hit a null list. The fix is to use an empty ArrayList<Equipment> when the response list is null, so the field always holds a real list. I prefer this to guarding every use site, because the later code that clears or appends to the same instance then works as it is. A non-null response list is still used directly, so nothing changes when the server sends data.

The empty catch in the click handler hides failures completely. I'll log exp.getMessage() through ReportUtils.logMessage. The sibling status fragments get the same list change, and all but StopNowFragment also get the logging, so they behave alike. A test should feed a response with a null list and check that equipmentBeans is empty, not null, and that the next page appends normally.